The scripted step runner that drives the app in Robolectric cannot fill in fields that live inside an open dialog or bottom sheet. Its "type" step only looks in the activity's own views, so a field in a dialog is not found. There is also no step for choosing an item in a spinner or setting a slider's value, so forms that rely on those controls cannot be scripted. I want "type" to reach fields in an open dialog or sheet, and a "pick:name=value" step that selects a spinner item by position or sets a slider's value.

Today `step` builds `roots` from the open dialog's decor view (through `AppHost.dialog`) followed by the activity's decor view. "tap" already searches those roots in that order and uses the first view it finds. "type", however, calls `activity.findViewById` directly, so an EditText inside a dialog or sheet is never reached. That lookup is the cause of the problem. Also, the `when` has no branch for spinners or sliders at all.

I want to pull the roots search into a small local helper, `view(name)`, that returns the first match across `roots`. The dialog is searched first, so a view in the dialog takes precedence over one with the same id behind it. "tap" and "type" both use this helper, so the lookup rule is written only once. "type" casts the found view to EditText. A missing id then fails with a cast error on null rather than silently doing nothing. That seems acceptable for a test script, though it differs from "tap", which uses a safe call and skips.

For "pick" I split the argument at "=" the same way "type" does. I then branch on the view's type. For a Material `Slider` I set `value` from a float. For any `AdapterView` I call `setSelection` with an integer position. Working at the AdapterView level rather than opening the drop-down keeps this simple and still fires the selection listener the way a user's pick would. That last point probably deserves a check on the Robolectric looper. A value outside the slider's range or step will throw from the Slider itself, and that is a fair signal of a bad script. A view that is neither kind, or is missing, falls through the `when` and does nothing.

I also need to update the usage comment so it shows the new step format. A test should confirm three things: typing into a field in an open dialog works, picking a spinner position changes its selected item, and setting a slider's value sticks.